The gateway error page "<html><body>502 Bad Gateway</body></html>" is typed out by hand in every account test that checks a 502 reply. This covers sign-up, rename, sign-in, forgot password, reset password and change password. If the page ever needs to change, each copy has to be found and edited. Any missed copy would leave the tests disagreeing about what a gateway sends. The page should be defined once, next to the other shared test values, and every test should use it.

Each test that checks how a screen handles a 502 calls Account.gateway with the status 502 and the same hand-typed HTML page, then asserts that the snackbar shows Account.GENERIC. In SignUpTest that happens twice, in the register and rename checks. The same literal appears in SignInTest for sign-in, forgot password and reset, and in ProfileTest for change password. The expected message is already shared through Account.GENERIC, but the page that produces it is not. A constant for the page belongs beside GENERIC in the Account helper, with a short note that it is a gateway's error page and not JSON. That note explains why the app falls back to the generic message.

I am keeping the page as a plain argument to gateway rather than adding a shortcut such as a badGateway(step) helper. gateway stays general over status and body, and a named constant keeps each call site readable while leaving room for other statuses later. The test behaviour does not change: the status is still 502, the body text is identical, and the asserted message is the same. So there is nothing new to pin down. The tests should pass exactly as before, and a search should show that no copy of the literal is left outside the constant.